Our Robolectric UI tests fire clicks straight at views through performClick. That call invokes the click listener even when the view is hidden, disabled, not clickable, scrolled out of the list, or not laid out at all. A test can pass while a real user could never reach the control, and a dead tap can fail silently. Clicks in these tests, including the ebook reader's chapter, note and bookmark panels, should behave like a real user's tap. A tap on a view that could not take one should fail the test at that exact step.

Right now the ebook panels test reaches the chapters, notes and bookmarks buttons through findViewById and calls performClick on each. It does the same on RecyclerView rows fetched with findViewHolderForAdapterPosition and on the delete button of the latest ShadowDialog. performClick ignores visibility, enabled state and whether the view sits on screen. So the assertions that follow, such as the ebook_position text changing to "第二章" or the note delete POST, say nothing about whether a user could actually have touched that control. They only prove the listener works.

The fix that fits is a shared helper in TestViews, named tap, that acts like a user's touch and returns a boolean saying whether the tap landed. Other test files are being moved to this helper at the same time, and each call is wrapped in assertTrue. I'll follow that pattern here so a refused tap fails on the line that caused it, not on some later assertion about state. I could add local checks in this file, such as asserting isShown before each click, but that would spread the same logic unevenly across tests. One helper keeps the meaning of "user-tappable" in one place. What tap actually checks inside TestViews still needs a look.

Some edge cases matter. List rows come from findViewHolderForAdapterPosition, which returns null if the row isn't bound. That would throw before the tap, and that's acceptable. The goods-tab test in another file adds a row helper that scrolls to the position and idles the main looper first. Here the chapter list has four items and the notes list asserts on position 0, so they are probably laid out already, and I'll leave them as they are. The dialog delete button lives in a separate window, so tap has to handle views outside the activity's hierarchy. I should confirm that it does.

This file already refers to TestViews by its qualified name and already uses assertTrue, so I don't think any import changes are needed. I'd expect to replace the click calls in this file and keep every other assertion and idleUntil wait exactly as it is.

The test should keep pinning down the same behavior. Opening chapters shows the book title and four entries. Tapping the last chapter updates the position and closes the panel. Notes show "共1条" and a 25% progress. Tapping a note navigates, and deleting it posts the delete and leaves one type-3 note. Bookmarks then open. On top of that, it now asserts that every control along the way was really tappable.